The claim fragment for non-vehicle loss overrides its lifecycle hooks and calls its context, activity and string helpers through one- and two-letter names such as L, N, V, X, m(), x() and d0(). Nobody reading or reviewing the class can tell which hook creates the view, which clears the binding, or where the Next button's listener is attached. The same terse names appear across the other fragments built on BaseFormFragment. The class should use the standard, descriptive fragment lifecycle and accessor names so that its behaviour can be checked against the documented fragment lifecycle, with no change in what the screen does.

Today this fragment overrides four hooks with unclear names. L inflates fragment_claim_input_non_vehicle_loss_information and binds it into _binding. N calls its super and sets _binding to null. V calls its super and attaches a ClaimClickHandler (variant 20) to buttonNext. X casts m() to MainActivity, reads H0 as the ClaimInputNonMVFragment parent, builds the hour and minute label lists using x() for the placeholder strings, and creates every SpinnerDataAdapter with d0(). Going by their bodies, these are onCreateView, onDestroyView, onStart and onViewCreated, and m(), x() and d0() are getActivity(), getString and requireContext. I am renaming them to those names.

The problem is readability, and with it correctness review. The binding comment says every `_binding!!` access must happen while the view exists. That claim can only be checked if the reader knows V runs after the view is created and N runs when it is torn down. Under the descriptive names the pairing is plain: onCreateView sets the binding, onStart dereferences it, and onDestroyView nulls it.

Other fragments on BaseFormFragment get the same renames: the personal accident landing fragment, the promotion detail fragment and the BRINS update search fragment. This one does not have to work alone, and BaseFormFragment probably declares or inherits these names consistently, so the overrides will resolve. Two of those fragments set Q0 = true in place of a super call and get a real super call. This class already calls super in both hooks, so it only needs the renames. The onViewCreated override here takes only a View, with no saved-state Bundle. That signature has to match whatever the base class declares, which I still need to confirm.

I am choosing a plain rename with no restructuring. I could move the listener from onStart into onViewCreated, or turn the parent lookup through H0 into something named. Both would change behaviour or touch fields other code may rely on, and the goal is a rename only. So H0, s0 and the binding field names stay as they are.

Edge cases stay the same. requireContext() throws if the fragment is detached, which is the same precondition the spinner setup already has while the view is being created. The getActivity() cast to MainActivity still throws if the host is a different activity. The hour list still places the localized placeholder at index 0, so hour h stays at position h + 1, and the minute list is built the same way. The comment in onDestroyView still names V(), which after the rename refers to onStart. It probably needs updating so it does not point at a name that no longer exists.

A test should pin down behaviour that a rename must not alter. The binding is non-null between onCreateView and onDestroyView and null afterwards. After onStart, buttonNext has a click listener. The hour spinner's first item is the clock placeholder string and position 1 maps to hour 0. The minute spinner starts with its own placeholder followed by 0 through 59. The fragment also still attaches its spinners with a context while hosted in MainActivity. Finally, the project should compile with the renamed overrides.